When a log request omits the "before" parameter, the "after" and offset parameters are ignored even if they are supplied. Each optional numeric parameter should be read on its own, so a missing or malformed one falls back to its default without discarding the others.

Right now linesBefore, linesAfter and offsetValue are parsed one after another inside a single try. That try catches NumberFormatException and NullPointerException. Integer.parseInt on a missing or bad "before" value throws NumberFormatException, which jumps straight to the catch, so "after" and the offset never get parsed. The same thing happens when "after" is missing: the offset is dropped. The comment describes exactly this, that the later parameters are left unparsed.

I'll wrap each parse in its own try/catch for NumberFormatException, so every value keeps its default independently. The outer handlers stay as they are. Long.parseLong(null) throws NumberFormatException, not NullPointerException as the comment says, so the new inner catch handles it. I'll update the comment to say the other parameters are still parsed. A test should send "after" and an offset without "before" and confirm both are honoured. A bad "after" should still let the offset through.